The ad helper utilities no longer line up with the rest of the codebase. Neighbouring classes have moved to a single service container for shared session state and error tracking, and several helpers (the display/density holder, the Play Services package constant, the lazy token request, the screen-state receiver) now live under different names. This class still points at the retired globals and old names, so the module does not build. I want the class brought onto the current shared objects without changing behaviour: errors reported the same way, dp conversions and user-agent lookup unchanged, signal pings still dispatched.

Right now the class reaches shared state through `AdsGlobals.instance`. It uses `errorReporter.f(...)` in five catch blocks: the JSON parse, the remote interface class load, the throwable path that also logs via `b20.e`, the `SecurityException` when starting an activity, and the user-agent builder. It reads `sessionState` for both the visibility snapshot and the keyguard check in `isViewVisibleToUser`. For pixel-to-dp work in the two size helpers it goes through `DisplayHolder.instance.adsCore.pixelsToDp`. The user-agent token path creates a package context from `PlayServicesStatus.packageName` and runs a `ConnectionRequest` through `TaskHelper.call`. The receiver registration builds a `ScreenStateReceiver`.

The cause is a rename and consolidation elsewhere. `CallbackAdapter` and `WorkTask` already move to `ServiceContainer.instance`, and `ShareChooserListener` reads `sessionState` from it. `AdWebViewClient` uses `AdsSingleton.instance.adsCore`. `ErrorMessages` uses `PlayServicesStatus.primaryPackage`. The old names this class depends on are going away, so it has to follow. I point every `AdsGlobals` use at `ServiceContainer.instance`. The error sink there is `tracker` and the session object is `sessionState`. The display helper becomes `AdsSingleton.instance.adsCore`, whose pixel-to-dp method is `d(context, int)`. The package constant becomes `primaryPackage`. The token task becomes `LazyValueTask` with the same `(packageContext, 0, context)` arguments. The receiver becomes `FlagUpdateReceiver(this)` in both the SDK 33+ branch and the fallback `registerReceiver` branch.

I could have kept thin aliases on the old holders so this file needed no edits. That would leave two ways to reach the same singletons, which is what the other files are removing. The unclear short name `d` on `adsCore` is less readable than `pixelsToDp`. Still, it is the method the object actually exposes, and adding a wrapper just for this class adds nothing. I also keep the callers' argument order and the `0x3` flags on `createPackageContext` exactly as they are.

One spot is more than a rename. The signal loop calls `start()` on each `SignalTask`, and that method is no longer the entry point; the task now offers `getFuture()`. I need to confirm that `getFuture()` actually schedules the work and does not just hand back an unstarted future. Otherwise every signal URL would silently stop being sent. The returned future is ignored here, as the old call's result was, so fire-and-forget semantics should hold. I should check that nothing now depends on waiting for it.

Other points need a look too. `adsCore.d` must really be the pixel-to-dp conversion and not another density helper, or `getContentSizeDp` and its sibling will return wrong sizes. `primaryPackage` must hold the same package as the old `packageName`. If it resolves differently, the `NameNotFoundException` path leaves `packageContext` null and the token lookup behaves differently. `FlagUpdateReceiver` must react to the actions added to the filter the way the screen-state receiver did. That matters because `sessionState.enabled` feeds the keyguard decision in `isViewVisibleToUser`. Any remaining `AdsGlobals` or `DisplayHolder` imports in files not touched here will also need the same treatment.

A test should pin down a few behaviours. Malformed JSON returns the empty map and reports once through `tracker`. `getContentSizeDp` returns the content size converted by `adsCore.d` for both dimensions. The signal helper dispatches one task per URL, including the appended one. The receiver is registered only once, with `receiverRegistered` set afterwards, on both SDK branches. A build check should confirm that no references to the retired names remain in this class.